Bundle paths that go through encryptBundlePath carry a mark, and the verifying side accepts a path whenever that mark matches. Right now the mark depends only on the path text, and it is a short fragment of a digest. So the check does not show that the path was issued by this app process. We want a path to verify only when it was signed by encryptBundlePath in the same running process. Paths from anywhere else, or with a changed path part, should fail. The carrier should still report the real path and the result as it does today.

Today md5Sign hashes the bundle path with WubaRNMd5Util.MD532 and keeps only characters 2 through 10 of the result. It returns an empty string if the digest is empty or too short. encryptBundlePath appends that fragment after a File.separator. The verifier splits the path and takes the last segment as the mark. It rebuilds the real path from the rest, recomputes the fragment and compares the two with equals. Nothing in that calculation is specific to the running app, so the mark only restates the path. I want the mark to depend on something held only inside this process.

My plan is to generate a 32-byte key with SecureRandom once, in a static initializer. Each path then gets an HmacSHA256 over its UTF-8 bytes, written as lowercase hex. I could keep the MD5 helper and mix a salt into the input, but a keyed MAC from the JDK fits this job directly and needs no project utility. The WubaRNMd5Util import can go. I should check whether anything else in the project still uses it. If Mac or the algorithm is ever unavailable, I throw IllegalStateException instead of returning an empty mark, so verification cannot end up comparing two empty strings. The mark becomes 64 hex characters with no separator in it, so splitting on the last segment still works. The comparison and logging stay as they are.

One consequence is that a mark does not survive a process restart. I need to look at the callers to see whether any signed path is persisted, or handed across processes, and then verified later. That would now fail. A test should confirm that a path signed by encryptBundlePath verifies and yields the right real path. It should also confirm that a changed path part, a mark made with another key, and a short old-style fragment all verify as false.